Across the map screens, the Runnable fields that drive the discover strip's auto-scroll and the chat-mode polling are all called `runable`. The name is misspelled and says nothing about what the runnable does. In MapFragment, a field with this name drives the chat poll, while the one in DeeDauActivity drives the strip scroll. That makes calls like `removeCallbacks(runable)` easy to misread. DeeDauActivity's `screenWidh` has the same kind of typo. Please give these fields clear, correctly spelled names that state their purpose. Behaviour must stay exactly the same: every place that starts or cancels a runnable must still target the same instance.

In this activity, `runable` is a private Runnable built in onCreate. It scrolls `discoverView` by one dp and reposts itself, so it keeps scrolling until `removeCallbacks` stops it. The handler starts or cancels it in several places: onPause, both branches of the discover toggle, the item-selection path, and the scroll-state listener, which reposts on idle when `isAutoScrolling` is set and removes on dragging. Nothing is broken. The problem is the name. It is misspelled, and it is reused elsewhere for unrelated work. DeeDauActivity has a public static `runable` for the same auto-scroll, and MapEventListener reads it. MapFragment's `runable` is the chat list poll. When you read `removeCallbacks(runable)`, you cannot tell which loop is being stopped without tracing the field.

I'll rename by purpose. Here and in DeeDauActivity it becomes `autoScrollRunnable`, because both fields drive the strip's continuous scroll. The MapFragment one becomes `chatUpdateRunnable`, to match its `chatUpdateHandler`. One could merge the two auto-scroll runnables into a shared helper. That would change structure and lifecycle, and I want a pure rename. So each field stays where it is, with the same visibility and static-ness. While I'm in DeeDauActivity, I'll also fix `screenWidh` to `screenWidth`.

What matters most is identity. `Handler.removeCallbacks` matches by reference, so every post and remove must name the same field it did before. Here that means onPause, the toggle, the selection handler and both scroll-state cases. In MapEventListener, every `DeeDauActivity.runable` reference has to change, in the animation-start and animation-end paths, the item-tap stop, and the idle/drag handling. MapFragment's lazy `if (runable == null)` creation, its post, and the removes in toggleChatMode and onDestroy must all use the new name together. If one is missed, the compiler catches it. I still need to search the project for other readers of `DeeDauActivity.runable` and `screenWidh`, since further files probably use them. The existing `isAutoScrolling` logic, including the assignments that set it after stopping and clear it after starting, I leave exactly as it is. This is a rename only.

There is no new behaviour to test. The useful checks are these. The project builds with no leftover references to the old names. Entering discover mode still starts the scroll, and dragging pauses it. Going idle resumes it only when the flag allows. onPause stops it. Leaving chat mode and destroying the fragment still stop the poll. Those cancellations are the ones that would fail silently if a remove targeted a different instance.